Two problems in the ring-pairing scan screen. First, coming back from the app settings screen shows a "Please turn on Bluetooth" message even though Bluetooth was never asked for. Second, when the camera sees an invalid QR code, the invalid-code message is re-triggered on every analyzed frame, so it flickers and stacks. That message should appear once and stay until it is dismissed. Only after that should scanning react to codes again.

Right now onActivityResult ignores the request code. Any result that is not RESULT_OK, including the return from the settings screen (request 1000), falls into the else branch and shows the Bluetooth message. I keep the unconditional checkPermissions(0) at the end, since both returns should still re-run the permission chain. I only make the bluetoothTurningOn assignment and the message depend on requestCode == REQUEST_ENABLE_BT. Returning from settings then shows no Bluetooth message from this method. I also rewrite the comment to say that only the Bluetooth prompt's result is judged.

The QR analyzer callback runs per frame. In the invalid-code branch it calls MuseBar.showMessage each time, with nothing holding back the next frame. The valid path probably uses museQRProcessed to stop repeat handling, so I reuse that flag rather than throttling by time. I set it true before showing the message and clear it in a Snackbar.Callback's onDismissed. Scanning then resumes exactly when the message goes away, whether by timeout, swipe or replacement. This assumes MuseBar has, or needs, an overload that takes a callback, and that the analyzer checks museQRProcessed before decoding. Both still need a look. A test should check that an invalid code held in view yields one message. Scanning should resume after dismissal. A settings return should produce no Bluetooth message.